The home content list binds each item's title, default image, tag and click handler onto whichever row was created last, not the row being bound. As rows are created and recycled, titles land in the wrong place, other rows keep stale content, and taps report the wrong position. Every row should show its own item and respond to clicks with its own position.

Right now `containerLayout`, `imageView`, `titleTextView` and `dividerTextView` are fields on `HomeContentAdapter`, not on `MyViewHolder`. The holder constructor probably looks these views up and assigns them by their bare names, which today resolves to the adapter fields, so each new holder overwrites them. `onBindViewHolder` then writes the title, the `R.drawable.default_image` drawable, the position tag and the click listener through those shared fields, which means all binding goes to the most recently created row no matter which `holder` was passed in. The existing comment says so outright.

The fix is to give `MyViewHolder` its own fields with the same names and types. Because the holder is an inner class, its unqualified assignments in the constructor will now resolve to the holder's fields instead of the outer ones, so the constructor probably needs no edit, though I should confirm it does not qualify them with the outer class. `onBindViewHolder` must go through `holder.` for every view. I leave the adapter-level fields in place and update their comment to say they are not used for binding, instead of removing them, in case something else still refers to them; that still needs a look. The click handler should also read the position from the holder's own `containerLayout` tag. A test should bind several positions and check that each holder's title and tag match its own position.